On the member list screen, pressing the keyboard's search key does nothing. For member type 3 the field even shows a search key, because it is set to the search action, but only the send action or Enter starts a search. The other member types have the same gap when they filter the local list. Users should be able to search with the search key as well. Separately, the method that updates the empty view can run before the list adapter exists and then crashes. It should do nothing in that case.

In `initSearch`, both editor action listeners check only for `EditorInfo.IME_ACTION_SEND` or a key event with `KEYCODE_ENTER`. For type 3 the field is configured with `IME_ACTION_SEARCH`, so the search key the keyboard shows sends an action ID the listener ignores. The server search in `isNewVersion` never runs from that key. The other branch, which calls `filterMembers(searchEdit.getText(), true)`, has the same check. I'll add `IME_ACTION_SEARCH` to both conditions and keep SEND and Enter, so keyboards that report those still work. I considered switching the ime options to SEND instead, but search is the honest label, and accepting all three is more robust across keyboards. The comment above the block needs to list the actions that are now accepted.

The method that ends by toggling the empty view runs after both search branches and calls `adapter.getMembers()` without a check. The existing comment says only that the adapter "must already exist". A search triggered before the adapter is built, which is probably more likely now that the search key works, would throw a NullPointerException there. An early return when `adapter` is null is the smallest fix: nothing can be shown without an adapter. Creating an adapter on the spot would hide the real setup order. The comment should now say that nothing is shown while no adapter exists.

Tests should check three things. For each member type, an editor action of `IME_ACTION_SEARCH`, `IME_ACTION_SEND` or Enter triggers the right search path. An unrelated action ID does not. Reaching the empty-view update with a null adapter returns without crashing and leaves the empty view untouched.